A massage-service chat message whose payload is not valid JSON makes Gson throw during view binding. The conversation crashes just from scrolling to that message. Tapping it hits the same failure. The chat should stay usable when a payload is bad. Such a message should simply leave its package name unset, and tapping it should do nothing instead of crashing or opening the service screen.

In MassageProvider, the view-binding path reads content.getPayload(). If the payload is non-empty, it calls new Gson().fromJson on it and sets mTvContent to getServicePackageName() right away. The existing comment even notes that nothing catches a throw there. The click handler does the same parse after the ClickFilter rapid-click check, then passes getServicePackageId() to MassageServiceActivity.Companion.start. So a single bad payload from the server or another client takes down both rendering and clicking. There is a second failure mode: Gson can return null for input such as the JSON literal null. In that case the following getter calls throw a NullPointerException.

I'll wrap both parses in a try/catch on JsonParseException. That type covers JsonSyntaxException and the other Gson parse errors without swallowing unrelated runtime failures. After parsing I'll also check for null. In binding, a failed or null parse leaves the text untouched. Since views are recycled, that could show stale text. Whether to clear it is worth a look, but I'll stay minimal for now. In the click handler, a failed or null parse returns early, so the activity never starts with missing ids. I'm not adding a shared parse helper; the two call sites stay readable inline. Tests should feed malformed JSON, "null", and a valid payload, and check that binding doesn't crash and that clicking only starts the activity for the valid case.